In the unwrap routine of AesKeyWrapCipher, the local byte used while comparing the recovered initial value against the expected one is called `eighth`. It holds each of the eight recovered bytes in turn, not just the eighth one, so the name misleads anyone reading or reviewing this comparison. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the unwrap method declares `byte eighth` next to `boolean valid`. Later, after a comment saying the check does not stop at the first differing byte, the same variable takes `b[0]` through `b[7]` one at a time. Each value is compared with the matching `iv` entry, and `valid` is cleared on any mismatch. The name reads as if only the last byte is involved. That is wrong, and it is confusing in a spot where readers need to follow the comparison closely. I am renaming it to `recoveredByte`, which describes every use: each time, it holds a byte taken from the recovered block.

I am deliberately leaving the structure alone. The code itself invites folding the eight blocks into a loop, or comparing `b[i]` with `iv[i]` directly and dropping the temporary. Either would change the shape of code that the nearby comment describes as not stopping at the first difference, and this task is only about clarity. So the eight unrolled assignments and comparisons stay. Only the identifier changes, in the declaration and in all sixteen uses within the block, with no other edits. The variable is local to this method, so nothing outside it is affected.

No new test is needed, because behaviour does not change. The existing wrap and unwrap round-trip tests, and any test that expects a `BadPaddingException` when the initial value does not match, should pass unchanged. That shows the rename is purely cosmetic.